When loading the venue map fails, the error log holds only a useless array reference like "[Ljava.lang.StackTraceElement;@…" and nothing else. Both map-loading paths in VenueOverlay should instead log the exception's message and full stack trace, so failures can actually be diagnosed.

Both map-loading methods in VenueOverlay wrap PlaceData.load().showMap(...) in a try/catch, and the catch calls Log.e with e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and an array's toString() prints only its type and identity hash. So logcat gets no exception class, no message and no frames. The same pattern appears in DatabaseHelper's catch block, so I'm fixing it there as well.

I considered building a string from the stack frames by hand. Instead I'll use the three-argument Log.e(tag, msg, throwable). It prints the throwable's full stack trace, including any "Caused by" chains. For the message I'll pass e.toString(), which gives the exception class and its detail text, and still gives the class when getMessage() is null. I'm keeping the package-name tag and the swallow-and-continue behaviour as they are, so the map still doesn't crash. There's not much to unit-test here beyond checking that it compiles. A manual check that a forced failure shows a real trace in logcat would pin it down.